Clearing the overriding properties of a SupersedableProperties instance by passing null leaves it in a bad state. Asking for the overrides afterwards throws a NullPointerException, and the instance still counts as enabled. Removing overrides should give an empty result and turn overriding off.

Right now setOverrulingProperties just stores the map, and the comment says enabled is never recomputed there. getOverrulingProperties builds a HashMap sized from overrulingProperties.size() and then iterates its entry set. With null stored, that call throws. The enabled flag also keeps whatever value it had, so the object can claim to be enabled with nothing behind it.

I'll handle null at both ends. The setter clears enabled when given null and updates its comment to match. The getter returns a fresh empty map when the field is null, which fits its existing contract of returning a copy. I'm not recomputing enabled for non-null maps, because that would change when overriding turns on, and other code probably decides that. Tests should check that after setting null the getter returns an empty map and enabled is false. They should also check that a non-null map still filters out ignoredOverrulingProperties keys and null keys.